The profile screen for another user still loads joined circles, loads created circles and joins a circle through the old generic API service. Most other screens now go through the Lava API client with its list-style method names. Move these three calls over so the profile screen matches the rest of the app, and so no caller is left on the old service.

In TaInfoActivity, loadJoinedCircles, loadCreatedCircles and joinCircle each get their observable from CCApplication.getInstance().getApiService(). They call getJoinedCircles(1, page, 100, userId), getCreatedCircles(userId) and joinCircle(id, ""). The follower, follows and circle-member screens already use getLavaApi() and are moving to names like listFollowers and listCircleMembers. So I point these three calls at getLavaApi() too: listUserFollowedCircles, listCreatedCircles and joinCircle. Keeping getApiService() alive just for this screen would leave two clients doing the same job.

The arguments stay exactly as they are. The joined-circles call keeps the fixed first argument 1, a page size of 100 and paging through page, as the existing comment says. The observer types must still line up: CommonRsp<RspRecordsParams<Space>>, CommonRsp<CirclesParams> and CommonRsp<CircleJoinParams>. I still need to check that the Lava methods declare those return types and the same parameter order, or the subscribeWith calls will not compile. Threading (subscribeOn io, observeOn main) and addDisposable stay as they are. A test should check that joined and created circles still fill the lists, that paging still advances, and that joining a circle still reports success.